In the dressing room's tab editing panel, suppose a user adds a chip back from the other list and taps it before closing the panel. Its tab then does not end up selected, even though it appears in the tab bar. Tapping a chip should always select that chip's tab, including chips just added back in the same panel session.

The click listener on a chip's tab_text sets tabChange, selects the tab at customTab.indexOf(item) on the TabLayout, and only then calls togglePanel. The existing comment assumes the tabs were already built from customTab, so refreshTab would keep the selected title. That holds for chips that were there when the panel opened. A chip re-added during this panel session is in customTab but does not yet have a tab, so getTabAt either returns null or points at the wrong tab. After that, togglePanel rebuilds the tabs, and the selection is lost or wrong.

I'll call togglePanel first, so the tabs are rebuilt from the edited customTab, and select afterward. I'll also rewrite the comment to match. The index source stays the same. One thing still needs a look: whether togglePanel's rebuild resets the selection in a way that could override the select that follows. The test removes 美食, closes the panel and checks that the tabs are 全部 and 海淘, then reopens it, adds 美食 back and taps its chip. It asserts both the tab order and that 美食 is the selected tab.